The main screen test checks that the call log tab shows the cloud call log fragment, but nothing checks what the user reads on that tab. The tab label should read "Calls", and a test should fail if that label changes or goes missing.

The existing test in MainActivityTest gets the shown fragment through shownTab(home). It asserts that the fragment is a CallLogHomeCloudFragment and that its view is attached to the window. It never looks at the tab strip. A regression in the tab titles, such as a wrong string resource or a swapped order, would therefore pass without notice. I want the visible label to be pinned too.

The cheapest fix is to add to the same test rather than write a new one, because the activity is already set up and on the right tab. I look up the TabStrip by R.id.main_tab_strip and take getTabView(2). Index 2 is probably the calls tab in the current layout, which I should confirm against the adapter. From that view I read the TextView with id tab_text and compare its text to "Calls". That needs a TextView import. The hard-coded English string assumes the test runs in the default locale, which I should keep in mind.